Call sites across the rendering and UI code reach the shared asset holder through `Assets.get()`. The accessor is being renamed to `Assets.getInstance()`, matching the usual singleton naming. Every caller needs to use the new name so the project keeps compiling and the code reads consistently. That includes MeshBuilder's drawing helpers and the HUD, score panels, rows and overlays. Behaviour must stay exactly as it is.

In MeshBuilder, several drawing paths fetch shared resources from `Assets.get()`. The text overload builds a throwaway `Label` with `labelStyle`, the outline routine takes `line`, the polygon loop draws each edge with `whitePixel`, and the arrow-style draw passes `whitePixel` into `context.getBatch().draw`. Other classes do the same: Tram with its wire and axle textures, HudBar, FadeGroup, SelectableLabel, RowButton, the three score panels and SignalRow. Once the accessor is renamed, each of these call sites has to move to `getInstance()`. Leaving any on the old name breaks compilation, unless a deprecated alias is kept.

I'm doing a straight mechanical rename. I'm not refactoring to cache the instance or inject assets, and no field names or arguments change. One thing needs care. Tram reads `wireTexture.getRegionHeight()` into a static final during class initialization. That still goes through the singleton, so the order of initialization is probably no different from before, but it's worth a quick check. Further files also use the accessor, so I'll search the whole project for `Assets.get()` to catch every caller, and I still need to check whether the old method is deleted or kept. A successful build is the main test. A render smoke test should show that labels, lines and overlays look unchanged.